The settings screens disagree on what the overlay preferences, the toggle accessor on SettingsNormalLayout and the view-cache clearing hook are called. The overlay settings screen uses one set of names, while its click listener, the parking settings and other callers use others, so the overlay settings no longer line up with the rest of the settings code. Bring the overlay settings screen onto the naming the rest of the settings code now uses. Its behaviour must stay the same: showing the overlay, choosing its orientation, handling the draw-over-apps permission, and clearing cached views when the view is destroyed.

In refreshOverlayViews, OverlaySettingsFragment reads the overlay preference through Prefs.SHOW_OVERLAY. If it is on, the fragment checks the show_switch toggle through getSwitchCompat(), makes the orientation header and container visible, and checks exactly one radio button based on Prefs.SHOW_OVERLAY_HORIZONTAL. If it is off, it hides those views and unchecks the switch. The permission result handler writes Prefs.SHOW_OVERLAY once the user grants draw-over-apps. onResume turns the preference off when the permission has been revoked. onDestroyView calls _$_clearFindViewByIdCache, which this class also overrides.

The problem is naming drift. The surrounding code is moving to camelCase preference keys: Prefs.showOverlay, Prefs.showOverlayHorizontal, Prefs.forceSpeaker, Prefs.parkingActiveSessionNotificationEnabled. It is also moving to getSwitch() on SettingsNormalLayout, which ForceSpeakerClickListener already calls. The overlay click listener is being updated to Prefs.showOverlay and Prefs.showOverlayHorizontal. That listener previously read a key named START_OVERLAY while this fragment read SHOW_OVERLAY. Those are two names for what is meant to be one switch, so the listener and the fragment need to resolve to the same key. ParkingSettingsFragment is switching to getSwitch() and to a clearCache() override. That means the hook declared on SettingsBaseFragment is probably being renamed as well, and this fragment's @Override will stop compiling unless it follows.

I could leave deprecated aliases in Prefs or keep a getSwitchCompat() forwarding method on SettingsNormalLayout. That would keep this file building without edits, but it keeps two names for one thing, and the listener/fragment mismatch is exactly what caused the confusion. I'd rather change the references directly. Both the overlay keys and the switch accessor come out of this class. The override and the call in onDestroyView become clearCache(), so the parent-then-clear ordering stays as it is.

Some literal strings stay untouched, because they are only diagnostic messages passed to GeneratedOutlineSupport.booleanPref and Intrinsics checks and not lookup keys. Renaming them doesn't affect behaviour, and I'm not trying to reword messages here. Control flow stays identical. The radio logic still checks exactly one button. The enable path still writes the preference only when Settings.canDrawOverlays returns true. Below API 23, onResume still refreshes the views without the permission check. I'm touching identifiers only, so if any of this moved, that would be a mistake.

Outside this file, the listener's calls to static helpers on this fragment need a look: overlaySupported, showOverlayPermissionDialog and applyOverlayPreference. Inside this file I see isOverlaySupported and setOverlayPreference. The static accessors are probably defined in a part of this class I'm not editing right now, but I should confirm they exist under the names the listener now uses. I also need to check that the Prefs declarations match the new camelCase names. The base class's clearCache declaration has to match too, or every fragment's override breaks together.

For tests, I want a few behaviours pinned down. With the preference on, refreshOverlayViews checks the switch, shows the orientation views and checks exactly one radio that matches the horizontal preference. With it off, both views are hidden and the switch is unchecked. A click from the listener and a refresh in the fragment have to read and write the same stored key, so toggling flips the switch the fragment displays. On resume with the permission revoked while the preference is on, the preference becomes false. After onDestroyView, cached views are dropped so a recreated view gets fresh lookups.